Issue 69: on a phone-sized screen, the Portrait editor pages need to take real touches the way a user gives them, and today nothing checks that. With Body open, the Portrait list should be gone, and a touch where Makeup used to be must not open Makeup. Skin tone's confirm should close the page. Makeup's Peach should take its touch, and Back should still leave. Reshape's face-shape toggle should open a visible list of shapes. On AI face, after an item is picked, the loading overlay with its close button should show while the request runs. Closing it should cancel the request, and Save should still take its touch.

The portrait page tests in this class open features and inspect state: for example, they wait for the manual menu adapter to fill, then check that it has 3 items and that crashes() is empty. They never lay out a phone window or send touches through it. Issue 69 is about touches, though: what sits on screen, what a tap at a given spot reaches, and what sits on top of what. So I'm adding one Robolectric test pinned to w360dp-h640dp-xxhdpi. It uses WindowTouch.layOut, tap and tapAt on the controller's window, not direct calls to listeners. I also need two small helpers. shownText walks the visible view tree to find a TextView by its text. row climbs from a view to the RecyclerView child that holds it.

For Body, I tap the Portrait row, then scroll list_feature with the LinearLayoutManager so that Makeup sits at offset 0 with Body beside it. Before tapping Body, I record Makeup's window location. After Body opens, the list is no longer shown, so that saved position is the only way to tap "where Makeup was". The check is that features isn't shown and the page's feature is still BODY's feature. Skin tone, Makeup with Peach and Back, and the reshape toggle each get a fresh LoadedEditor.open(). For reshape I lay the window out again and require that list_face_shape is shown, has real size (width above 1, height above 0), and shows every adapter item as a child.

AI face is where the code itself falls short. EPAiFaceFragment never binds view_ai_loading to viewModel.loadingState. So while a request runs, the overlay with close_btn isn't reliably visible, and the user has nothing to tap to cancel. I could toggle the overlay at the spots where requests start and finish. But the view model already publishes loadingState, so collecting it in another viewLifecycleOwner.repeatOnStarted block and setting isVisible keeps the overlay matched to the real request state in one place. That includes cancel, which should clear the state and hide the overlay.

Closing that loading view, or a page, runs the renderer's post-render task, and that task resets the render step. Under Robolectric there is no GL chain, so touching the lateinit filterChainKuru throws UninitializedPropertyAccessException out of the shadow's requestRender. I'll catch only that exception, and only when its message names filterChainKuru, and rethrow anything else. A wider catch would hide real failures that crashes() should report. I also need kotlin.UninitializedPropertyAccessException imported in LoadedEditor.

For the AI request to run at all, I start AiImageServerStandIn and stop it in a finally block. Before opening the page, I delete EPAiFaceTempFileHelper's request file for ("none", 811L), so that no earlier result lets the pick skip the request. I also set the page's render mode to AI_FACE's, as the editor's render pass would. The test then taps Cartoon and asserts the loading view is shown. It taps close_btn and asserts both that the overlay is hidden and that loadingState is false.

For Save, I only want to know that the touch reaches btn_save and is not swallowed by a leftover overlay. An onTouchListener that records the touch and returns false proves that without taking over the button's own handling. Each section ends with an empty crashes() check where it matters. Nearby imports (EPMakeupFragment, EPSkinToneFragment, EPAiFaceFragment, AtomicBoolean, LinearLayoutManager, View, ViewGroup) come along with the test.